In the "my publishers" screen, two things misbehave. The dropdown menu opened from the top-right icon appears shifted sideways by that icon's on-screen x position, so it lands off to the side or off-screen instead of directly under the icon. Also, tapping a post that has no QR image passes on the QR path from the previously tapped post. Opening a post should carry its own QR path, or none when it has no image.

Right now the click handler on mImageView2 stores the icon's screen x in wight, and showWindow then calls showAsDropDown(mImageView2, wight, 0). showAsDropDown already anchors the popup to the view, so its x argument is an offset relative to the anchor. Passing the absolute screen x adds that distance a second time and pushes the popup far to the right. I'll pass 0 so the popup sits flush under the icon. The location lookup can stay for now; probably wight and hight become unused, and that is worth checking. The other activity that has the same popup gets the same fix.

In the list item click, imppath is a field and is only assigned when getQr_img() is non-empty. A post without images therefore reuses the last value, or null on the first tap. Resetting imppath to null before the check fixes this. A test should check that tapping an image post and then an image-less post hands null onward, and that the popup opens aligned under the icon.